StateAndZipCodeActivity's callback overrides use the project's own ApiCall and ApiResponse wrapper types, and the same wrappers are imported from differently named packages across the app. The callbacks should use Retrofit's Call and Response types directly, matching what the Retrofit services return. That way the activity's behaviour on success and failure stays exactly as it is, and there is one consistent signature everywhere.

In StateAndZipCodeActivity the enqueued BaseResponseCallback<UserDataModel?> overrides onCustomFailed and onCustomSuccess with parameters typed as network.ApiCall and network.ApiResponse. Other callers import the same-named types from other packages, such as contract and app.network. The Retrofit service call is enqueued directly, so its real types are retrofit2.Call and retrofit2.Response. BaseResponseCallback probably declares its hooks in terms of those, so the wrapper types here are an inconsistent layer that likely no longer lines up with the base signatures.

I will switch the imports to retrofit2.Call and retrofit2.Response and retype both overrides, keeping the nullable generics and the nullable parameters. The bodies stay the same. On failure, the super call and the RESULT_CANCELED-then-finish path are unchanged. On success, the session user is still replaced only when data is present. Other callback classes need the same retyping, and I still need to check whether anything else references the old wrapper packages. A test should pin down that failure returns RESULT_CANCELED with no extras and that success without user data leaves the session untouched.